When the saved playlist fails to load because the reader itself fails, the "playlist not loaded" broadcast carries whatever status happened to be set before, apparently LOADING, instead of a real reason. The UI then cannot tell the user what went wrong. A reader failure should be reported as an error loading the playlist. Cancellation should still leave the status untouched.

In loadPlaylist, after playlistLoader.load runs, a cancelled or failed reader only clears reallyLoad, and the method returns null without touching the status. The stale, missing and unreadable cases each set STALE, NOT_FOUND or ERROR_LOADING, but a failed reader leaves the earlier value in place. The broadcast code later sends status.name() in EXTRA_STATUS with BROADCAST_PLAYLIST_NOT_LOADED. Its comment admits the receiver can get LOADING "when opening failed without an exception", and that is the case I am fixing.

I am setting ERROR_LOADING when playlistLoader.isFailed() is true, as a separate check beside the existing combined cancelled-or-failed check. Cancellation has to keep the status unchanged, so I can't just set the status inside the shared branch. I'll also update the Javadoc on loadPlaylist so it separates the failed and cancelled cases. The broadcast comment should now list only STALE, NOT_FOUND or ERROR_LOADING. I should check whether any receiver handles LOADING in that extra specially. A test should force the reader to fail and assert the not-loaded broadcast carries ERROR_LOADING. A cancelled load should keep its prior status, and the stale and missing paths should still report STALE and NOT_FOUND.